The nearby-routes map screen has three problems. It always asks the server for routes near one fixed point, whatever the user's real position, so "nearby" is wrong for almost everyone. It never forwards the activity's resume, pause and destroy events to the map view, so the map keeps running in the background and is not torn down when the screen closes. And a downloaded avatar that is not a valid image crashes the screen instead of leaving the gray placeholder. The wanted outcome: nearby is measured from the latest known location, the fixed point is used only until a first fix arrives, the map follows the activity lifecycle, and a bad avatar leaves the placeholder in place.

Right now the request that fetches nearby lines sends hard-coded "lat" 22.65854 and "lng" 113.9852 with module "Line" and action "getNearLine". The app already has a location source, AMapGpsLocation, whose getCurLocation returns the latest AMapLocation. I will read that when the request is built and send its latitude and longitude. getCurLocation can return null before the first fix arrives, so in that case I fall back to the same default coordinates. That keeps the screen working when it opens before positioning has finished. I am taking the value once per request rather than listening for location updates here. Refreshing the list as the user moves would be a separate feature. The greenway list gets the same treatment, so both screens agree on what "nearby" means.

The MapView currently gets onCreate in onCreate, and nothing else. I will override onResume and onPause to forward them to mapView. onDestroy will call mMapController.onDestroy and then mapView.onDestroy, in that order, before super.onDestroy. Running the controller's cleanup first means it is done with the map before the view is torn down. I still need to check that mMapController is always set by the time onDestroy runs, or it will throw on an early finish.

For the avatar markers, onGotImage already skips null bytes. However, BitmapFactory.decodeByteArray returns null when the bytes are not an image, for example an HTML error page. scaleBitmap then receives null, and the radius calculation after it probably fails. I will return early when the decoded bitmap is null, so the marker keeps the gray accountcenterhead_gray icon it was created with. I will also update the comment that says the placeholder stays, so it covers the undecodable case too.

For tests, I want the request to carry the mocked fix's coordinates when getCurLocation returns a location, and exactly "22.65854" and "113.9852" when it returns null. A listener that receives non-image bytes should leave the marker icon unchanged and not throw. Finally, opening, backgrounding and leaving the screen should not leak the map. I should check that mapView.onPause and mapView.onDestroy are reached.